The rate-us and update prompt tests only cover the case where a newer version in "app_upgrade" sends the reader to the store through another app. Sites can also configure the update to go through Play as an in-app flexible update ("trigger": "play", "type": "flexible"), and nothing checks that path. I want a job test that proves it works. A newer version on Play should be offered in-app when the main screen opens. Once the download finishes, the main screen should show "An update has just been downloaded." with a RESTART action that installs it.

The existing test class runs Job 13 against the seed config. It covers the rating prompt in a story and on the home. It also covers the store-redirect update, where "app_upgrade" names a newer version and the last started activity from `MainActivityNewDesign` is a market intent for the publisher's package. That is the only update path it exercises. The in-app flow through Play Core's `AppUpdateManager` is not tested. That flow is the one selected with "trigger": "play" and "type": "flexible" plus an "interval". A regression there would go unnoticed.

The difficulty is that the Robolectric device has no Play Store. Whatever `AppUpdateManagerFactory.create(context)` returns on a plain test device won't report an available update or drive a download. Play Core ships a fake for this: `FakeAppUpdateManager` in the testing package. It lets a test declare an available version, see whether the confirmation dialog is up, accept, start and complete the download, and check whether the install splash appeared. I need the app code to receive that fake. I'd rather not add an injection seam to production code just for this. So I'll shadow `AppUpdateManagerFactory` with a small static `@Implements` class whose `create(Context)` returns a static field. Because the class is a Robolectric shadow, the app keeps calling the factory as it does today. The test config lists it alongside `FeedJobs.CastDevice`, and only for this one test, so the other tests keep the class-level shadows.

The test builds the fake on `RuntimeEnvironment.getApplication()` and marks update version 2 as available. It configures "app_upgrade" with "s" true and details for version "2.0", trigger "play", type "flexible", interval 12. Then it launches the main screen. The flow is asynchronous, so I wait for `isConfirmationDialogVisible` using the existing `await` helper rather than asserting immediately. After that the fake plays the user accepting, the download starting and the download completing. The main screen should then show "An update has just been downloaded." and a "RESTART" action. I find both with `FeedJobs.awaitText` and click RESTART through `FeedJobs.click`. Finally I assert that `isInstallSplashScreenVisible` is true, which is how the fake records that `completeUpdate` was called.

The shadow keeps its fake in a static field, so it would leak across tests run in the same JVM. I'll add an `@After` that nulls it. In any test that doesn't register the shadow, the field is simply unused. In this test the field is set before launch, so `create` never returns null while the activity is starting. The snackbar text and the RESTART label come from the app's resources. If they differ, the test will point that out, and I should check they match what the main screen shows. I'll also extend the class Javadoc so it mentions that the update can be prompted in-app through Play as well as from another app.

This test pins down three things. A "play" trigger actually goes to the Play update manager and opens the flexible confirmation. The downloaded state is noticed while the main screen is open. The restart action completes the install. Nothing else needs to change, because the production code is expected to already call the factory. If it doesn't, this test will expose that.